Vision test rows read back from the local database come out as the wrong type. The query task that loads them builds `VisionTestRecord` objects from the `model` package. The rest of the local data layer uses the local entity `LocalVisionTest`: the insert side, the repository, and the upload manager that fetches unuploaded tests per task. Pending tests are therefore not handed to the sync code in the form it expects, which puts offline-to-server upload at risk. The list-returning reads need to yield `LocalVisionTest` objects with every stored column carried over unchanged.

This query task switches on a kind. Kinds 0 and default each run a query, resolve sixteen columns by name, and fill a list with one object per row: id, localTaskId, realTaskId, studentId, studentName, studentNo, gender, eye, withGlasses, visionValue, testDistance, testTime, recordsJson, uploadStatus, retryCount and createdAt. The list is sized to the cursor's count, so an empty result gives an empty list. Both branches construct `model.VisionTestRecord`. The insert statement for `local_vision_test` binds from `app.localdata.LocalVisionTest`, and the upload manager now calls `getUnuploadedVisionTests` on `LocalDataRepository`. So the read path hands back a different class from the one written and consumed. Callers that treat the result as `LocalVisionTest` would probably fail at runtime or not compile.

The fix I want is narrow. Both list branches should build `LocalVisionTest` instead, and the import should change to match. The sixteen values go into the constructor in the same order as now, which matches the column order in the insert statement. I am not changing cursor handling, column lookup or the close-and-release sequence. I also prefer not to convert `LocalVisionTest` into `VisionTestRecord` somewhere downstream. The name `VisionTestRecord` already belongs to the network model in `com.bralanor.pad.data.model`, which the upload manager uses when sending results. Keeping the storage entity separate from the wire type avoids mixing the two, and the upload code already maps one into the other.

Kinds 1 to 3 return a single integer and construct no entity, so they should not need edits. I still need to check that nothing else in the project depends on `model.VisionTestRecord` coming out of this task. That includes DAO method signatures, the repository's return types, and any screen reading history. If no other user remains, that class may be deletable. The class comment still says it reads VisionTestRecord rows. I should update it so it does not mislead.

A test should insert a few `local_vision_test` rows through the insert adapter, read them back through each list-returning kind, and check three things. The elements are `LocalVisionTest` instances. Each field round-trips, including nullable text such as studentNo and recordsJson. An empty table yields an empty list. A check that the count kinds still return the same integers would confirm they are untouched. An end-to-end check that `getUnuploadedVisionTests` feeds the upload manager without a type error would pin the actual symptom.